Several composable bodies in PostActionsSheet store the result of composer.getCurrentCompositionLocalMap() in locals declared as ComposerKey. That type does not describe what the call returns, so the declarations are wrong and the code is misleading. The same pattern repeats in other composable classes in the package. The wanted outcome is that every such local is declared with the type the call actually returns, so the layout-emitting code type-checks and reads honestly. Nothing about layout or node creation should change.

In PostActionsSheet there are three places where a layout node is emitted: the outer column, the title row box, and the spaced action column. Each one reads the compound key hash and then calls composer.getCurrentCompositionLocalMap(). The result goes into compositionKey, compositionKey2 or compositionKey3, and each of those is typed ComposerKey. The call returns Compose's CompositionLocalMap, not a key, so the declared type is the fault. The values are probably handed to the node later, along with the hash and the materialized modifier, and they need the real type there too.

The fix I want is the narrowest one. I will declare the three locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could instead keep ComposerKey and make it an alias or a wrapper, but that would keep a misleading name alive and might need a conversion wherever the map is used. Using the runtime type directly means the getter and the consumer agree with no extra glue. I am leaving the variable names as they are, even though "compositionKey" is a poor name for a map, so that the edit stays small.

The same mistyped pattern shows up in ImageGridContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock and ItemListContent, and they should all get the same correction together. After that I still need to check whether ComposerKey is referenced anywhere else, and whether its own import or declaration can go. I will also confirm that every place the locals are consumed accepts CompositionLocalMap. The main test is that the module compiles. Beyond that, the post actions sheet should still render its title row and action rows, and should still pick up composition locals such as the theme.